The main login screen is out of step with the reworked shared login base and still carries its own bookkeeping. Login results now get statistics from the shared manual-login base, so this screen's own success and failure counting would double-count, including error 214, which should stay uncounted. The first tab is never properly selected on open, because the pager reports no selection for its first page. The third-party bar doesn't learn the starting login source. The brand login is registered over the SMS requester. "Forgot password" should open the customer-service page. Login results should be recorded exactly once.

Right now NGMainLoginVM builds its tabs by calling loginTabs.setRequest twice: once with smsLoginViewModel and once with brandLoginViewModel. The brand wrapper is really the action behind the brand tab, and if setRequest keeps a single requester, the second call quietly replaces the SMS one. I want the brand wrapper registered through setAction so that the SMS requester stays in place.

The shared base, JY_WMLoginVM, has been reworked. Its hooks are now onLoginSucceeded and onLoginFailed. Its failure hook records LoginStatistics.statLoginResult itself and skips error 214, and its success hook records the success statistic. This screen still has its own switch that counts every failure except 214, and its own success statistic plus a NGAccountChain "response_login_success" trace. If I keep those, every result gets counted twice. So I drop the local counting and leave a short note that the base records it. onLoginFailed still calls super after routing the error to smsLoginViewModel when the current source is PHONE, so the base's 214 filter now decides for this screen as well. One thing still needs a look: my onLoginSucceeded only calls handleLoginResponse and does not call super. I need to confirm the base's success path actually runs for this screen, or the success statistic and trace could be lost entirely instead of just moved.

Several other edits are only about matching renamed base API, with no change in behavior. getAccountType becomes getBrandLoginType, the same name NGHistoryLoginVM now overrides. performLogin becomes beginLogin. thirdLoginViewModel.bindRequester becomes setLoginRequester. In startRequestSmsCode, the field loadPropertyData reads is now serviceName instead of requestService. I set it from a shared ServiceNames constant rather than the literal "unifiedAccount.sendSmsCode". The ordering rule stays the same: the service and the AccquireSMSCodeParams must be set before loadPropertyData("ngSmsCodeRespnose") starts. The forgot-password action switches from getForgetPasswordUrl to getCustomerUrl, which is the wanted destination.

The tab-selection gap is a real behavior bug. Once getLoginViewController().setViews(methodViews) runs, the pager shows its first page but never fires a selection callback for it. So nothing marks the default tab as chosen, and getCurrentLoginFrom may not match what the user sees. I could simulate a page change or add a first-page callback to the pager, but selecting explicitly right after setViews is simpler and stays local to this screen. I look up getDefaultLoginFrom with indexOfMethodView. That lookup probably returns a negative value when the default is not among the views, so I clamp it with Math.max(0, ...) and fall back to the first tab. After that I tell thirdLoginViewModel the starting source through recordLoginFrom(getCurrentLoginFrom()), so the third-party bar starts from the right value instead of waiting for a later change.

Edge cases to keep in mind. With an empty methodViews list, index 0 may not exist, so I should check how select handles that. The PHONE routing in onLoginFailed depends on currentLoginFrom, which is still set only once the network check passes, before beginLogin. Error 214 must reach super without being counted.

Tests should check four things:
- A successful login and an ordinary failure each produce exactly one statLoginResult.
- Error 214 produces none, but smsLoginViewModel still receives the error for phone logins.
- Opening the screen selects the default login source's tab, or tab 0 when that source is absent.
- The SMS tab still requests codes through smsLoginViewModel after the brand tab is registered, and the forgot button opens the customer URL.